The new ad-object base class and the interstitial and rewarded-video formats built on it need a waterfall that remembers more than its handler list. Today a waterfall cannot start a fresh load session, say whether it was already used, hand out a ready handler only once, or report which handler is on screen and whether that one is loaded or ready. Without this, an ad cannot be asked whether it is ready, and a loaded handler could be shown twice.

Right now the waterfall builds its handler list and settings from the config map in the constructor. It keeps a private sessionId and can look up a ready handler through getReadyHandler. It has nothing for the callers that APBaseAD and the format subclasses need. APBaseAD.load already calls beginSession with a fresh UUID and then loads every handler. The formats probably also ask for the handler in use under their own names, the same way the base class keeps one waterfall under adLoader, integrationManager, adController and adHandler.

I am adding session start and a `current` handler field. getCurrentHandler, getActiveHandler and getHandler are plain aliases of that field, so each subclass keeps its own wording. isLoaded is true only when current is non-null and its loadState is LOADED. isReady hands off to the current handler. pollReadyHandler takes getReadyHandler's result and marks it DISCARDED, so it is not picked again in the same session. needsReset reports true once any handler has a loadState other than null or SKIPPED. That tells a caller the waterfall was already used. placementConfig points at settings and is assigned after the config block, so it may be null when no config was given.

Edge cases: with no current handler, isLoaded and isReady both return false rather than throwing. If getReadyHandler returns null, pollReadyHandler leaves every state untouched. A test should load an interstitial through a test platform and check that isReady turns true. It should then check that the polled handler is not returned a second time, and that the show, click and close callbacks reach the listener.